The disc import code no longer compiles, probably because the XML navigator's calls now throw a checked NavException. Disc's XML loading must deal with that exception so the import builds again. Navigation failures during a desktop import should reach the import task instead of being silently lost.

Disc.loadFromXML takes a BookMark and the Database. It resets mCachedTracks, starts a fresh mScheduledTrackInserts list, and then walks the disc's XML with VTDNav. It probably also calls VTDHelp helpers such as parseLookUpItem and the date parser. Those helpers, Track.loadFromXML and LookUpItem.loadFromXML are all gaining a throws NavException clause. So every navigation call in this method now raises a checked exception that it neither catches nor declares, and the file fails to compile.

I could wrap the body in a try/catch that prints the stack trace, as Collectible's lookup helper does. That would let one bad disc leave a half-filled object while the import carries on as if nothing happened. I prefer to add the import and declare throws NavException on loadFromXML. The callers' Callable.call bodies in CollectibleImportTask are also gaining that clause, so the exception can travel up to callBatchTasks.

One edge case: the two fields are reset before any navigation, so a failure leaves the disc partly loaded. That is acceptable only if the batch treats the exception as a failure, which I still need to check. Any other caller of Disc.loadFromXML also still needs a look. A test should import a well-formed disc with no change in results, and show that a navigation error reaches the import task.